The detail page's view types are bare integers (1, 2, 3, 4, 5, 6, -999) scattered across the view holders, the adapter and the past-review data code. It is easy to mismatch a holder's type against the adapter's switch or the data type. I want each type defined once under a readable shared name, with behaviour unchanged.

Today DetailEpgView.getViewType() returns a literal 1, with a comment saying it always reports type 1. The adapter's onCreateViewHolder switch must match that same 1 to reuse the single detailEpgView instance. The same coupling holds for recommend (2) and part title (4); episode list (3), past review (5 and 6) and loading (-999) have no case of their own in that switch and fall to its default. DetailDataPastReview also writes 5 or 6 into setDataType and uses that value as the key in the count map. Nothing ties these numbers together, so one typo silently routes to the loading default.

I'll put the values in one shared interface in the detail package and have every producer and consumer refer to it. The numeric values must stay exactly as they are, because they double as data-type keys and switch cases. In this file that only means importing the interface and returning its EPG constant. The old comment goes, since the name now says what it did. Other holders, the adapter and DetailDataPastReview get the same treatment. A test should pin that DetailEpgView's type still equals 1 and that the adapter's EPG case still matches it.